The video likes and comments screen cannot work yet. Members should be able to like or comment on other members' videos from a list. Once they have done all of them, they should be able to submit their own video link so that others like or comment on it in return. Today the shared activity base can only add a video for likes. It has no way to add a video for comments, or to post a like or comment on someone else's video. The comments flow therefore has nothing to call, and the likes screen cannot engage with other members' videos.

Right now `addLikeVideo` in `BaseActivity` builds its JSON body inline. The body holds the stored user id, the video id, and the thumbnail. A null thumbnail is swapped for a fixed default image URL, so the thumb key is always sent. The body then sets `typeKey` and `"parentType"` to `"1"`. Before building it, it shows the progress dialog; after that it logs and enqueues the request. Nothing in the base class handles comments, and nothing acts on another member's video. The new likes/comments input screen needs both, and it switches between them on an intent extra.

Submitting one's own video for comments needs the same body as for likes, differing only in the type value. I plan to pull the body building into a private `videoJson(videoThumb, id, type)` and have `addLikeVideo` call it with `"1"`. The new `addCommentVideo` calls it with `"2"`. That keeps the null-thumbnail fallback in one place, so both flows always send a thumb. `typeKey` and `"parentType"` both take the passed type, which for likes stays `"1"` as before. Copying the block into a second method would be quicker, but the two copies would drift apart, especially the default image URL.

Acting on another member's video needs a smaller body: user id, video id, and type only, with no thumb or parentType. I'll give that its own private `videoActionJson(videoId, type)` rather than reuse `videoJson`. Otherwise every like or comment would carry a placeholder thumbnail for no reason. `likeVideo` and `commentVideo` each show progress and post through their own `apiService` endpoints. They enqueue callbacks that open the video on a body status of `"200"`. Those are `OpenLinkCallback` and `OpenLinkRetryCallback`, which are probably defined alongside this work. `addCommentVideo` enqueues `RateAppCallback`, which opens `RateAppActivity` and finishes the caller on `"200"`. These new methods don't inline callbacks the way `addLikeVideo` does. That keeps the base class short, and the callbacks can be reused.

Other pieces have to exist for this to compile. `ApiService` needs the `addCommentVideo`, `likeVideo` and `commentVideo` endpoints. The three callback classes also need to exist. The callbacks must dismiss the progress dialog on both success and failure, or the spinner will hang. I'll check that they do. On the calling side, the input activity picks up a cover image from the video page in a background task. It passes null when there is none, which leans on the fallback in `videoJson`. It then calls `addCommentVideo` or `addLikeVideo` depending on the mode.

A test should check the bodies these methods send. A likes body should still carry type and parentType `"1"`, with the real thumb or the default URL when the thumb is null. A comments body should carry `"2"` in both fields under the same thumb rule. Like and comment actions on others' videos should send only user id, video id and the matching type. Last, a `"200"` body status should take the right follow-up path for each kind of call.